Saved share images in the share screen often don't appear in the phone's gallery after saving. The media scan notification points at the save folder rather than the picture that was just written. Saving can also crash if capturing the layout yields no bitmap, and a failed write can leave the output stream open. Newly saved pictures should show up in the gallery reliably, and a failed capture or write should not crash the screen or leak the stream.

Right now `saveImage()` captures `llRoot` via `createBitmap` and passes the result on without checking it. The save step opens a `BufferedOutputStream` and calls compress, flush and close in sequence, so an exception from compress or flush skips the close. Separately, `notifi()` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent with `Uri.fromFile(new File(SAVE_REAL_PATH))`. That is the directory, not the file. The scanner generally expects a file URI for this action, which is probably why the new image doesn't show up in the gallery. The comment on `SAVE_REAL_PATH` also claims the broadcast uses that directory, and that needs updating.

I'll record the written file in a field once the write finishes and point the broadcast at that file. I prefer this to rebuilding the path inside `notifi()`, because the file name is a timestamp generated during the save, so keeping the exact `File` avoids any mismatch. I'll wrap compress and flush in try/finally so the stream always closes, and only assign the field after that succeeds. `saveImage()` will return early if the bitmap is null. I still need to check where `notifi()` is called from. If it can run after a failed or skipped save, the field is null and `Uri.fromFile` would throw. A test should confirm that the broadcast's data URI is the saved .jpg and not the folder.